The float-icon manager is hard to read and maintain. The two handler message codes are named after some "mobile query", yet one actually opens the user-center web page and the other tucks the icon halfway off the screen edge after a one-second countdown. The code also carries dead weight: an x-position computed as screen width minus screen width, stray double semicolons, a shadowing local and a no-op call in the rocket setup, and empty null-check blocks around the order popup. I want this cleaned up so that names match behaviour, with no change to what users see or how the icon behaves.

Right now FloatManager drives its icon through a Handler with a few int message codes. WEB57_MOBILE_QUERY (0) is sent from the icon's onClick. Its case hides the float and starts FloatWebActivity, and it logs that the user is entering the user center. MOBILE_QUERY (1) is sent by TimeCount.onFinish once the one-second countdown ends, and its case tucks the icon halfway off the edge. Neither name says any of that. The comment in init already has to explain that MOBILE_QUERY means "tuck the icon", which shows how badly the name fits.

I'll rename them to OPEN_USER_CENTER and TUCK_ICON and keep the values 0 and 1. Anything that sends or matches on the codes behaves exactly as before. I'll update every place that uses them: the onClick send, the onFinish send, both switch cases, the debug log string in the tuck case, and the two comments that mention the old name. Renaming is better than adding more explanatory comments, because the comments only existed to make up for the bad names. The constants are private, so this file should be the only place that refers to them. A quick search of the project is still worth doing, because a string or log filter somewhere might match "MOBILE_QUERY".

The rest is removing noise. layoutParams.x is computed as getScreenWidth(activity) minus itself, which is always 0, and the comment beside it even says so. I'll assign 0 directly and keep the comment about the starting position. In showRocket, the local Activity activity = this.activity only shadows the field with the same object, and this.activity.getParent() throws its result away. getParent() has no side effect that matters here, so dropping both changes nothing. The getSystemService call then reads the field, which is the same object. showOrderPopup starts with an if block on floatIcon, floatLayout and windowManager that has an empty body, and another empty copy sits near the end of the method that dismisses the popup. Both do nothing, so I'll remove them. The double semicolons after setImageResource and the two getDefaultDisplay calls go as well.

I'm deliberately leaving behaviour alone. The comment says orderSave is called on dismiss even if the popup was never created, and that stays as it is. So do the focusable flag that is set and then overridden, and the touchLayout visibility toggling. Those may deserve their own look, but they don't belong in a cleanup that promises no behaviour change.

RocketLauncher has the same kind of clutter: fully qualified android.widget.LinearLayout.LayoutParams inside a class that extends LinearLayout. I'll shorten those to LinearLayout.LayoutParams at the same time, which resolves to the same type.

There isn't much for a test to check that compilation doesn't already cover. Still, a small test should confirm the unchanged contract. Clicking the icon should send message 0, hide the float and launch FloatWebActivity. TimeCount finishing should send message 1 and set running back to false. The initial layout params should have x equal to 0 and y at half the screen height. A manual check on a device should confirm the icon still starts at the left edge, tucks after about a second, and that the rocket hide target still appears centred at the bottom.